The tile arguments for widget tiles use misleading field names. The field holding the activity class name is called a view type, and the field holding the app widget id is called a position. Readers misuse them easily, so they should be named for what they hold, with no change in behaviour.

Today WidgetTile passes `ovn.viewType` to `LauncherItem` in the slot a class name belongs in, and builds `ActivityQuery(aj, ovn.viewType)` from the same field. It also sets `widgetId` from `ovn.position`. So `viewType` really carries a component class name and `position` carries an app widget id. Nothing breaks, but anyone reading `WidgetManager.restoreWidget` sees `copy(position = widgetId)` and could reasonably think it moves the tile. I rename the two `TileArgs` fields to `className` and `widgetId` instead of adding comments or local aliases, because the wrong names would keep spreading through every `copy` call.

Since `copy` is called with named arguments, every such call has to change with the rename. `restoreWidget` is one of them, and other constructions or copies of `TileArgs` probably need a look too. Behaviour must stay the same. A test should restore a widget with a new id and check that the new tile's `widgetId` equals that id, its flags are the new ones, and its class name is kept.